On the team search screen, tapping retry after an error shows the error view again instead of a loading indicator. When the server returns no data, an error status, or the request fails, the list stays stuck refreshing and will not load again. Retry should show progress, and every outcome should leave the list ready for further loads.

Right now the onRetry handler resets page to 1 and then calls pullToLoadView.showError() before reloadOrders(groupType). The user sees the error state again while the request is actually running. It should call showLoading(). In the response callback, the loading flag and the refresh spinner are only cleared on some paths. When nextPage == 1 and nothing comes back, showEmptyView() runs but loading is never reset. When the status is 0, the code only shows a toast. onFailure only calls super. Since loading probably guards against starting another load, it stays true after any of these and pulling or retrying does nothing.

I want to reset state where each outcome is handled, not in one shared "finally" spot, because the success branches probably already do their own cleanup. On the status-0 and onFailure paths I'll set loading = false and call pullToLoadView.finishRefresh(). On the empty-result path I'll set loading = false before showEmptyView(), which probably hides the refresh UI itself. A test should check that after each of these three outcomes another load can start, and that retry shows loading.